The quote news screen has three problems. Loading more headlines crashes when the server returns no headlines. The load-more footer stays visible after a short page whose length happens to be a multiple of 25. Tapping the footer row opens a news item that does not exist. Paging should end cleanly and the footer should never open a detail view.

When more headlines arrive, the append loop starts at count − 25 and reads news.getHeadlines().length without a null check, so a null response throws. The footer-removal check treats a page as partial only when the length is not divisible by 25. If fewer than count items come back but the total is still a multiple of 25, the footer stays and the user keeps requesting a page that will never fill. I'll put the null guard into the loop condition so a null array simply appends nothing. I'll also compare the length against count, which is what was actually requested, rather than using the modulo.

The footer is a row in the list, so onItemClick fires for it at a position equal to the headline count. The code then passes that out-of-range position to InvestmentGetQuoteNewsItemActivity. I'll return early when the position is at or beyond the headline array length. Tests should cover a null response, an exact 25-multiple that is still short of count, and tapping the footer.